Quick search in sorted tables has several bugs. Backspace and Delete are not always recognised as shortening the search text, so in some cases they do nothing. A search whose match is the very first row selects nothing, even though the row exists. The popup border also grows on each repaint or layout pass instead of staying a fixed size. Users expect typing, deleting and matching to work on every row, including the first, and the popup to look the same every time.

Right now `keyTyped` decides whether a key is a deletion by checking `e.getExtendedKeyCode()` against 8 and 127. For key-typed events that code is probably not set reliably, so Backspace and Delete can go unrecognised. The character from `getKeyChar()` is what actually carries those values, and `c` is already read just above. I'll compare `c` to 8 and 127 instead.

The search has two off-by-one errors at index 0. After `findInsertionRow`, the code selects only when `insertionPoint > 0`, so a match at row 0 is thrown away. Inside the binary search, the backwards scan for the first equal row stops at `backwardsIndex > 0` and never compares row 0. I'll change both bounds to `>= 0`. The upper bound `insertionPoint < table.getRowCount()` stays as it is. I still need to check what the scan returns once the loop reaches -1, meaning every row down to 0 matched. Whatever follows the loop should then give row 0, and I should confirm that before trusting the change.

The border's `getBorderInsets(Component, Insets)` multiplies the caller's insets in place. Swing often hands back a reused Insets object, so each call compounds the scaling. The javadoc even admits the caller has to pass fresh base values, which is fragile. One option is to allocate a new Insets each time, but that breaks the contract of reusing the passed object. Instead I'll write `this.insets.* * width` into the passed object, so repeated calls give the same result.

Tests should cover four things. A typed Backspace char and a typed Delete char should each shorten the search text. A search matching only the first row should select row 0. Duplicates that start at row 0 should resolve to row 0. Calling `getBorderInsets` twice with the same Insets object should return identical values.